In the wallpaper detail pager, the heart and like count on each full preview do nothing. Tapping the heart should like the wallpaper shown on that page, bump its count, and record the like in the same store the wallpaper feed uses, so both views agree.

Today the pager's preview binding sets up only the download button. It labels the button from isDownloaded and hooks it to a ClickDispatcher. The wp_preview_like image and wp_preview_like_num text on each page get no state and no click handling. I'll bind them in the same place. I'll read the liked state from WallpaperFavorites for wallpaper.id, choose ic_love_selected or ic_love, and show likeCount. For the click, I'll reuse ActionClickListener2 with ACTION_LATEST_THEME_LIKE and a PreviewLoader binding rather than writing a new like handler. That keeps the toggle and count logic shared with the feed. Because views are recycled, the state has to be read fresh on every bind, not cached on the view.

The test should load wallpapers.json, open the pager on the item at index 1, take the page at adapter position 1 from previewList, and click its heart. It then checks that the count reads "10" and that FavoriteStore.isFavorite reports "forest". That confirms the like lands on the shown wallpaper and in the shared store. I should still check that FavoriteStore and WallpaperFavorites really share the same data.